When sign-up fails because the entered user ID has an invalid format, the sign-up screen gives no visible feedback. The error falls into the catch-all branch and nothing happens. The user should see which field is wrong, the way a password mismatch is already flagged, so they know to retype the ID.

The error observer in SignUpFragment switches over SignError values. For a password mismatch it already marks the confirm-password field by setting its hint, R.string.err_pw_mismatch. An INVALID_ID_FORMAT value falls through to the empty else branch, so the user gets no cue at all. I want a dedicated branch that follows the existing per-field pattern. It clears the ID through viewModel.id.set(""), which probably propagates to the enterId field through data binding. It colors the hint with R.color.light_red via ResourcesCompat and sets the hint back to R.string.user_id.

Clearing the field matters because a hint is only visible when the field is empty. Without clearing, the red hint would never show. I reuse the normal user_id label rather than a new error string, so nothing else in the resources has to change. It still needs a look whether the hint color is reset once the user starts typing again. A test should check that emitting INVALID_ID_FORMAT empties viewModel.id and leaves the enterId hint red with the user_id text, and that other errors remain unaffected.